In the shop detail fragment, the methods that fetch a shop's score and introduction keep the shop's ID in a local variable named `user_id`. That name is misleading, because the value is a shop ID. Rename it to match what it holds, so readers aren't confused, with no change in behavior.

In `ShorFragmentOne`, both `getscore()` and `getintroductiondata()` declare a local `String user_id` and assign it `ShopDetails.id`. `getscore()` then sends it as the "Shopid" body parameter, and `getintroductiondata()` sends it as "id". The comment above each parameter even says 商家ID (merchant ID), so the variable name contradicts both its source and how it is used. Someone reading the code could think a user's ID is being sent, or go looking for user-handling code that isn't there.

The fix is a local rename to `shop_id` in both methods. The parameter keys "Shopid" and "id" stay exactly as they are, since the server expects them. Because the variables are method-local, nothing else in the class or project references them, and no other file needs to change. The stray `getActivity();` call in `getscore()` stays as is. No new test is needed beyond checking that both requests still send the same key/value pairs as before.